This fragment logs through an app-platform logging utility and stores its help flag and zoom level through a preferences helper that other screens have stopped using. The codebase has several overlapping logging and preference helpers, so log output and stored settings go through different paths depending on the screen. This fragment should use the same logging and preferences helpers as the rest of the app. Behaviour must not change: the component help dialog still opens by itself only once, and the panel zoom level is still saved on destroy and restored on the next open.

The fragment currently logs every drag event, camera and album action, add-photo and batch-add click, module group and OpenCV loading step through the app-platform `LogUtil`, mostly with `d` and once with `e`. It also uses `PreferenceUtils` for two values. One is the boolean under "IS_HELP_SHOW", which decides whether `ivHelp.performClick()` runs automatically. The other is the float under "COMPONENTS_EDIT_FRGMENT_SCALE", which `onDestroy` writes and `initPvModules` reads back, treating 0 as 1 when nothing has been saved yet.

The screens I am moving alongside this one, `OneKeyStartNewActivity`, `OperatingTableActivity` and `UpgradeDeviceActivity`, each reach a differently named logger and preference helper for the same job. `LogUtil.a`/`c`, a bare `a.b`/`c`, and `Logger.log` all become calls on the common `solarmate.logging` logger. The unclear `o.a().b(...)` and `PreferenceUtils.a().c(...)` become `PreferencesUtils.getInstance().getInt`/`getBoolean`. This fragment is one more place still tied to the old helpers, so I am giving it the same logger and preferences class so that logging and settings go through one path.

The logging mapping is mechanical. Each `LogUtil.d` becomes `debug`, and the single `LogUtil.e(TAG, "outputImage", e)` becomes `error` with the throwable still passed, so the IOException from create is not lost. The two OpenCV messages keep their empty tag and the callback's success message keeps its own, because I am not changing message text or tags. I also considered leaving `LogUtil` in place behind a thin wrapper. The other files drop their old logger imports outright, though, and a wrapper would keep two logging entry points alive.

The preference calls need more care than the logging calls. Reads keep their names, `getBoolean("IS_HELP_SHOW")` and `getFloat("COMPONENTS_EDIT_FRGMENT_SCALE")`. The writes change from the generic `put(key, true)` and `putFloat` to `putBoolean2` and `putFloat2` on the new class. That makes the stored type explicit at the call site. The keys must stay exactly as they are, including the "FRGMENT" misspelling, or existing users would lose their saved state.

The main risk is the backing store. If the new helper does not read the same shared preferences file as the old one, `IS_HELP_SHOW` would read false for everyone. The help dialog would then reopen once more, and the saved scale would come back as 0 and reset to 1. That still needs a look before I rely on it, as does whether `getFloat` on the new class returns 0 for a missing key, which the 0-means-1 fallback depends on. I also need to check that `putBoolean2` and `putFloat2` persist rather than only staging the value, since `onDestroy` is the last chance to save the scale. Any other callers of the old helpers elsewhere will still need the same treatment.

A test should pin down three things. First, with no stored flag and `isShowComponentHelpDialog` true, the help dialog is triggered and the flag is written as true. Second, a later creation with that flag set does not trigger it. Third, a scale written in `onDestroy` is the value `initPvModules` reads back, and an absent value still yields a scale of 1. A smoke check that the IOException path logs through `error` without crashing would cover the camera branch.